On the rankings filter screen, the two bottom buttons do each other's job. Tapping the confirm button behaves like reset, and tapping reset applies the filters instead of asking before clearing them. The screen's code refers to the two buttons by name, and each name currently points at the wrong view. Confirm should apply the chosen filters and close the screen. Reset should ask before clearing the filters. This matters because people who try to clear their filters end up applying them, and the other way round.

In the filter screen's view binding, `bind` fetches R.id.button_confirm, an EventButton, and stores it as `resetButton`. It fetches R.id.reset, an EventActionTextButton, and stores it as `applyButton`. The same binding also has a `reset` alias, which is set from the same constructor argument as `applyButton`. So `reset` and `applyButton` already refer to one view, which shows the names are crossed. Whatever listeners the fragment attaches through `resetButton` and `applyButton` therefore end up on the opposite buttons.

The fix belongs in the binding. Rewiring the fragment's listeners to match the wrong names would leave the confusion in place for every other caller. I will make `resetButton` an EventActionTextButton taken from R.id.reset, and `applyButton` an EventButton taken from R.id.button_confirm. The constructor's parameter types can stay in the same positions, because p2 is already the EventButton and p5 the EventActionTextButton. Only the assignments swap. After that, `reset` and `resetButton` share p5, and `progressBar` and `loader` keep sharing p3. I will add short doc comments on the two fields naming their layout ids, so the mix-up is harder to repeat.

Because the field types change, any caller that relied on `resetButton` being an EventButton, or on `applyButton` being an EventActionTextButton, still needs a look. The filter fragment probably only calls click-listener methods on them, and those should compile either way. A test should open the filter screen from the rankings tab. It should check that clicking R.id.button_confirm applies the filters and leaves the screen, and that clicking R.id.reset shows the confirmation before anything is cleared.